The ProfileHeaderBinding5 constructor calls its root layout argument `constraintLayout`, which says nothing about which field it fills. The parameter should carry the field's name, `root`, as the other binding constructors are also being made to do. Callers then see which view goes where.

Right now ProfileHeaderBinding5's constructor takes a ConstraintLayout named `constraintLayout`, assigns it to `this.root`, and then sets `rootLayout` from `this.root`. Every other parameter already matches its field: avatarImage, nameText, subtitleText, actionText and bodyText. Only the layout argument breaks the pattern. The Javadoc warns that nameText/actionText and subtitleText/bodyText share types and can be swapped without a compile error. So parameter names are the main guide a caller has, and a type-derived name there is unhelpful.

I rename the parameter to `root` and assign `this.root = root`. The explicit `this.` keeps the field distinct from the shadowing parameter. `rootLayout` still reads from `this.root`, so it keeps aliasing the same view. The order and types stay as they are, so existing subclasses still compile. I considered reordering parameters or adding distinct wrapper types to stop the same-type swaps. That would break every caller and is out of scope. A test can build the binding and check that `root` and `rootLayout` are the same passed layout, and that each text view lands in its matching field.